Attachments added to a draft from cloud storage, from a local file, or from a referenced message should all go through the same append path the compose screen uses elsewhere, so that every source behaves the same way. Today three suspend entry points in MessageComposeViewModel still call older helpers, and those should be retired. The public signatures must stay the same.

Each of appendAttFromCloud, appendAttFromFile and appendAttFromRef switches to Dispatchers.IO and then calls an older helper: cloudAttToDraftAtt, appendFile and appendRef. I want them to call the block-style functions instead, which is probably the path the other attachment sources already use. appendAttFromCloudBlock and appendAttFromRefBlock take typed lists, List<NetDiskFile> and List<SMEntityUuid>, with the list first and the uuid second. appendAttFromFileBlock keeps the same argument order as appendFile.

The callers pass an untyped ArrayList<*>, so I cast it and suppress UNCHECKED_CAST. I keep the cast in the two wrappers rather than change their signatures, because that would force edits in every caller. The catch is that the cast is not checked at runtime. If a caller puts the wrong element type in the list, it fails later inside the block function, not at the call site, so I need to check that each caller really passes NetDiskFile or SMEntityUuid items. I also need to confirm the old helpers have no other users before removing them. The file needs new imports for NetDiskFile and SMEntityUuid. Tests should check that each wrapper adds the expected attachments to the draft with the given uuid, and that an empty list does nothing.